This async-function class depends on Guava types that belong to Guava's internals and are not part of its public API: `AbstractTransformFuture`, `DirectExecutor`, `GwtFluentFutureCatchingSpecialization` and `ImmediateFuture`. Because of that, the class cannot be built against a normal Guava dependency. It also imports the gRPC call-tracer factory under a `$`-style nested name that needs to match how that type is actually declared.

I want the class to rely only on Guava's supported public entry points for chaining, executors and completed futures. Behaviour must stay exactly the same: the same null results, the same executors and the same chaining order.

Several branches of this `AsyncFunction` reach into Guava internals. The branch just before case 4 chains `getSharedFile` into a new instance with case 12, and it passes `DirectExecutor.INSTANCE` as the executor. The branches that end a chain early return `ImmediateFuture.NULL`. These include the `CustomValidationResult.SUCCESS` check, the non-`DOWNLOAD_COMPLETE` file-status check, the network-savings logging branch, the empty snapshot token in case 17, and both early exits in case 18. Case 14 also uses `ImmediateFuture.NULL` as the default `removeFuture`. Case 17 builds its account lookup with `AbstractTransformFuture.create` and `createAsync`, wrapped in `GwtFluentFutureCatchingSpecialization.from$ar$class_merging$3831ac53_0`.

Those classes are implementation details inside `com.google.common.util.concurrent`. Code outside that package should not name them, and probably cannot compile against them with stock Guava. Each one has a public counterpart with the same behaviour:
- `MoreExecutors.directExecutor()` replaces `DirectExecutor.INSTANCE`.
- `Futures.immediateVoidFuture()` replaces `ImmediateFuture.NULL`; it gives an already-successful future whose value is null.
- `Futures.transform` and `Futures.transformAsync` replace `create` and `createAsync`.
- `FluentFuture.from` replaces the odd-named `from` wrapper, whose exact purpose is unclear beyond adapting a `ListenableFuture` to a fluent one.

I could drop the `FluentFuture.from` wrappers in case 17, because `Futures.transform` accepts any `ListenableFuture`. I could also rewrite the chain fluently. I prefer a one-to-one mapping, so the nesting and the executor arguments stay recognisable. Both stages keep `phenotypeContext.getExecutor()`, and the continuation is still a case-18 instance carrying the same slot layout. `FluentFuture.from` is cheap when its input is already fluent, so keeping it costs nothing.

For the null-returning branches, I considered `Futures.immediateFuture(null)`. I chose `immediateVoidFuture()` because it states the intent directly and matches the `Void`-typed chains.

The semantics I need to preserve are fine-grained:
- Direct-executor continuations must still run on whichever thread completes the upstream future.
- Every early exit must still produce a completed, non-failed future with a null value.
- Case 14 must keep its default already-done future, so that a null group still lets the final follow-up run immediately.
- Case 18 must still dereference `account`, so a null input still throws.

I'm only swapping the future factory, not the surrounding logic, so these properties should hold.

The `io.grpc.internal` import of the tracer factory used in case 18 also has to change. The type must be referenced by the name it is actually declared under, and the local variable type has to follow. I still need to check that `PhenotypeUpdateBroadcastReceiver`'s field is declared with that same type, and that `isRead` keeps its signature. The same migration away from internal Guava types and `$`-qualified nested names is needed in sibling classes too, such as the downloader function and the Clearcut transmitter lambdas. Those are handled alongside this change, so the imports stay consistent across the package.

A test should pin down the following:
- Each early-exit branch returns a future that is done and yields null. This covers validation success, an incomplete file status, an empty snapshot token, a mismatched account, and an account the registered read check reports as already read.
- When no read function is registered, case 18 calls `commitToConfiguration` with the snapshot token.
- Case 17 resolves the account on the phenotype executor before handing off to case 18.
- The shared-file branch invokes the case-12 continuation with the manager, group, data file and key in marker order.